In ClrSingle, the ToChar and ToDateTime conversion methods build their InvalidCastException messages in locals named str and str1. These names say nothing about what the values hold. The locals should be renamed to say what they contain, without changing behaviour, so the code reads more clearly.

Both ToChar and ToDateTime always throw. Each looks up the "InvalidCast_FromTo" resource string and passes it to StringStaticWrapper.Format with "Single" and the target type name. It then throws an InvalidCastException with the result. The first local holds a format template and the second holds the finished message, but they are called str and str1. A reader has to trace the calls to work that out. I want to rename them to format and message, which matches how each value is used.

This is only a rename. The resource key, the format arguments and the exception type all stay as they are, so the messages callers see should not change. I am keeping the local variables rather than folding everything into one expression. Two named steps are easier to step through in a debugger and keep the existing comment next to the lookup. The other ToXxx methods may build messages the same way, and I still need to check them for consistency. No new test is needed beyond the existing ones that check these methods throw InvalidCastException.